The cargo calculator full-info fragment crashes when Android tries to recreate it after a configuration change or process death, because the framework cannot instantiate it. Also, subscriptions it starts keep running after its view is torn down. Recreation should work, and work tied to the view should stop with it.

FragmentCargoCalcFullInfo has a private no-arg constructor so that callers must go through newInstance, which packs isForReview and the OCR into a Bundle that onCreate reads back. The framework, though, recreates fragments reflectively through a public no-arg constructor, so restoring this fragment fails with an instantiation exception. Since the arguments live in the Bundle, making the constructor public is enough: the restored fragment gets its saved arguments and onCreate reads them as usual. I'll keep newInstance as the real entry point and update its Javadoc so it no longer claims the constructor is private, only that it exists for system recreation.

Separately, onDestroyView currently does nothing beyond calling super, while compositeDisposable presumably holds Rx subscriptions that touch views. I'll clear it before super. I use clear rather than dispose so the container can still be used if the view is recreated. A test should recreate the fragment (for example a rotation) and check that the arguments survive and that no callbacks fire after the view is destroyed.